The LiveOps HTTP request thread can hand its result either to the calling worker thread or to the main looper, depending on a boolean passed at construction. Callers are unsure which thread their code runs on, and the class keeps a Context only for this. The result and any error should always be delivered on the request thread itself, whatever flag is passed. Existing constructor calls must keep compiling unchanged.

Right now HttpUrlConnectionForLiveOps posts the JSON body, collects the response body or the exception, and then either calls the callback directly or wraps it in a Runnable posted through a Handler on context.getMainLooper(), based on callbackOnMainLooper. That flag is the only reason the class stores the Context and imports Handler. It also makes the delivery thread depend on which constructor a caller happened to use. I want one rule: the callback runs on this thread. So I drop the Handler branch, the stored context and the stored flag, and call callback.callback(response, error) inside the existing try/catch that logs under the "LiveOps" tag.

I keep both constructors, including the five-argument one with the boolean, rather than deleting it. Existing call sites then keep compiling. I add a comment saying the last argument is ignored. The Context parameter stays in the signatures for the same reason. Any caller that passed true and touches UI or other main-thread-only state in its callback now runs that code on a background thread. Those callers still need a look and probably need to post to the main thread themselves. Separately, the early return for a null callback goes away with this restructuring. With a null callback, the call throws inside the try and is logged as a callback error rather than skipped quietly, so call sites should be checked for nulls too.

A test should pin down three things. The callback runs on the request thread whether the flag is true or false. It receives the response body on success and the exception on failure. An exception thrown by the callback is logged, not propagated out of run().